Across the sharing code, values taken from collections that already declare their element types are still explicitly cast. Examples are `(String) snsKeyList.get(position)` and `(ArrayList<String>) mentions`. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collections are typed. They should go, so the code reads cleanly and the compiler's type checking is trusted. Behaviour must not change.

In the share activity, `snsKeyList.get(position)` is cast to `String` in several places: `addSnsAt`, and three times in `onItemClick` for `s`, the `SharedPrefsUtil.getBoolean` lookup and the `PlatformFactory.getPlatformByName` call. The mention loop also re-casts `mentions`, even though that variable is already declared as `ArrayList<String>`. The companion files have the same pattern: `keys.get(index)` in `RequestParams`, `photoPaths.get(i--)` in `PhotosView`, and `taskKeys.get(i)` plus a `(ShareTask)` cast on `Map.Entry<String, ShareTask>.getValue()` in `ShareTaskManager`. Where the declaration is generic, the casts are redundant, so I only drop them.

I keep the casts that still do work. In `ShareTaskManager`, `it` is a raw `Iterator`, so the `Map.Entry<String, ShareTask>` cast on `it.next()` has to stay, and only the outer `ShareTask` cast goes. Likewise the `(ArrayList<String>)` cast on `mentionsBySns.get(snsLabel)` stays unless that map is typed, which I still need to check. For each removed cast I need to confirm that the field really is declared with a type parameter, such as `List<String>`. If it is raw, removing the cast breaks compilation, so a successful build is the main check. No runtime behaviour changes, because generic casts are erased to the same checkcast. Existing tests around selection toggling and task counting should pass unchanged. I leave the pre-existing iteration quirks alone, since they are out of scope for this cleanup.